A NewspaperCategory that goes through a Parcel comes back without the uuid it had before. Its identity is therefore not kept across parcelling, for example when it is passed between screens. The uuid should survive the round trip unchanged.

Today the Parcel constructor reads name, subCategories, url and uniqueKey, and writeToParcel writes those same four fields in that order. The uuid property is never written. A category rebuilt from a Parcel therefore ends up with whatever uuid the class gives it by default, probably a freshly generated one, rather than the original. Anything that compares or looks up categories by uuid after parcelling would then fail to match.

The fix is to append the uuid, as its string form, after uniqueKey on both sides. On read I turn it back with UUID.fromString. Putting it last keeps the existing four fields where they are, and the KDoc on the constructor should list uuid in the order as well. I still need to check how uuid is declared. If it has an initializer, the reader simply overwrites it. The non-null assertion on read is fine because the writer always writes the string. A round-trip test should parcel a category, unparcel it, and assert that the uuid and every earlier field come back equal.